RxBus notices are sent and filtered using bare integers such as 1048601, 65573 and 65632 across many fragments. Nobody can tell what an event means, and a mistyped number silently breaks the link between sender and listener. Event types should have readable, shared names, and behaviour should not change.

In Home1Fragment, once a location fix succeeds, the code sets the "jingweidu" property, calls successLocate on Home2Fragment.refreshTextView, and posts a Notice of type 1048601 on RxBus. Custom4BoonHomePageFragment listens for that same literal and reloads its list and ads. Nothing ties the two numbers together except that they happen to match. The same loose pairing is repeated for login close, tab switching, follow changes and order refresh. I'll route these values through named fields on ConstanceValue, so the sender here uses MSG_BOON_ADVERTISEMENT and the subscriber compares against the same field.

Each field has to keep exactly the old integer. Otherwise events that still flow through literals elsewhere, or code I haven't converted yet, would stop matching. 65573 is tricky. FragmentController and the boon page treat it as a home-page refresh, but ViewPraiseFragment uses it to toggle pull-to-refresh. I'm mapping those to MSG_BOONHOMEPAGE and MSG_EXPAND, and I still need to check whether both keep 65573 or whether splitting them changes who reacts. A test should check that a successful location emits a notice whose type the boon page subscriber accepts.